The failure dialog needs a proper cancel callback. Today nothing on the screens handles a cancelled failure dialog. The Wi-Fi connect flow should go back to the previous screen when it is cancelled, and the other screens (kinds 19 and 25) should ignore the cancel. A dismissed dialog must never leave a screen stuck or behaving oddly.

ByteConverter is the shared stateless callback for the screens, and each instance is told apart by its kind. Kinds 24 and 18 pad a view by the system bars. Kinds 20, 21, 22, 23 and 27 are no-ops, and it already carries an empty onAction. The dialog's cancel callback is becoming a small interface, CheckListener, with a single onCancel. WifiConnectResultHandler now implements that onCancel, in place of its onWifiPolled, and calls fragment.goBack(). Kinds 19 and 25 also need to receive a cancel, so ByteConverter has to implement CheckListener with an empty onCancel. The class Javadoc should list those two kinds as leaving everything as it is.

I'm adding it here rather than writing a new no-op class because ByteConverter already plays that role for every other listener. The remaining callers of SimpleDialogFragment3 probably still need a look to confirm they pass a CheckListener. A test should check two things: cancelling in the Wi-Fi flow calls goBack(), and cancelling with kind 19 or 25 changes no state.